The orders tab tests never check that tapping an order row's details area opens that order's detail screen with the right order. A regression that opens the wrong order, or opens nothing, would go unnoticed. The refund-flow test should also confirm that tapping the details of the third order starts an activity carrying that order's id, "1002".

Today the refund test opens the orders tab, waits until the rows show "申请退款" and "购物码：83920175", and checks that tab.orders.get(2).order_id is "1002". Then it goes straight to btn_red and the refund dialog. Nothing taps R.id.layDetails. I want to tap it on row 2 with Screens.tap and assert that shadowOf(main).getNextStartedActivity() carries an "order_id" extra equal to "1002". That ties the visible row to the intent that gets launched. I'm not asserting the target activity class, since the extra is what proves the right order was passed.

The catch is that getNextStartedActivity hands back the oldest queued intent. Whatever the app starts during setup or when "订单" is clicked would come out first and break the assertion. One later test already drains that queue with a while loop after open(), once it has checked that "商城订单" shows. So I'll move the drain into open() itself, right after Start.click, and drop the copy from that later test. Every caller then starts with an empty queue, and the next started activity is the one its own action launched. The test that loses its drain does the same drain earlier, inside open(), before its assertions, so it should behave the same.